The video tests are harder to maintain than they should be. One of them waits for the server's reply by reaching into the app's private HTTP client by reflection and counting finished tasks in its thread pool. That ties the test to how the request layer is built inside, and a change there would break it. Another repeats the "tap a video row and wait until it plays" steps by hand. Unused imports have also piled up. I want these tests to wait and play videos the same way the rest of the suite does, without depending on app internals.

In `detailClosedBeforeReplyBuildsNoPlayer`, the test opens a `VideoDetailActivity` and destroys it while holding the lock on `server`, so the reply can only arrive after the screen is gone. To know when that reply has been handled, it reads the private `client` field of `RequestUtils.SharedInstance(app)` by reflection. It casts the field to `AsyncHttpClient`, takes its `ThreadPoolExecutor`, and spins until `getCompletedTaskCount()` equals `getTaskCount()`. Then it idles the main looper. This works, but it is fragile. It depends on a private field name, on the client type and on the executor type. A finished pool task also doesn't mean the callback was posted the way the test expects.

`AppTest` already provides `repliesInOrder()` and `settle()`, and the other list tests use that pair to drive replies to completion. So I'll call `repliesInOrder()` before entering the synchronized block and `settle()` after it, in place of the reflection and the manual looper idle. The order matters: `repliesInOrder()` has to come before the request is sent, or the setup it does won't cover this request. Keeping the `synchronized (server)` block still guarantees the activity is destroyed before the server answers, so the assertion about the test's purpose stays the same: the closed screen's `video_detail_layout` has no children.

In `fullScreenPlaysOnlyWhileShown`, the test finds `item_video` in row 0, clicks its parent, takes the first child as the `AliyunVodPlayerView`, and waits for `PlayerState.Started`. `NewsTest.play(rlv, 0)` is the place for those steps, so the news and video tests share one way of starting playback. I still need to check that it returns the player only after it has reached Started, because the screen-mode click that follows relies on that.

This fits a wider cleanup of the test suite. The refresh-listener reflection now lives in `AppTest.pull`, and the `scrollTwice`/`footer` logic moves into `AppTest` for `Flow` and `ReviewTest` to share. Once the reflection is gone, the `Field`, `ThreadPoolExecutor`, `AsyncHttpClient` and `RequestUtils` imports are unused, and so are `ContentValues` and `java.time.Duration`, so they go too. The check that matters is that the closed-detail test still passes reliably. If `settle()` returned before the late reply was handled, the zero-child assertion would pass vacuously. The second, still-open activity's player assertions therefore remain the real guard that replies are actually being processed.